The activity that hosts the guitar play screen decides what the menu, the back key and onPause do by comparing PlayView.appState and PlayView.playState against bare integers such as 0, 1, 2, 4 and 5. Nobody reading the activity can tell what those numbers mean without going to PlayView's comments. The play screen is being moved to the project's shared named state constants, and the activity should use the same named states so both classes read alike and cannot drift apart. Behaviour must stay exactly as it is now.

Today the activity reads and writes the play screen's state fields as raw integers. onPrepareOptionsMenu pauses playback by moving playState from 0 to 1. It fills the four menu items only when appState is 4. The list and options menu handlers force playState to 2 before running their reset sequence. The back key does the same 0-to-1 step before showing the quit dialog. onPause calls quitApp unless appState is 4, and otherwise calls PlayView.APP_PAUSE. quitApp sets appState to 5. Each of these numbers only makes sense if you already know PlayView's state table, and the comments here repeat the numbers instead of explaining them.

PlayView is switching to the UNIQUE.STATE constants: AS_APP_START, AS_LOADING, AS_PLAY, AS_PAUSE and AS_FINISH for appState, and PS_PLAY, PS_PAUSE, PS_STOP and the countdown names for playState. If the activity keeps its literals, the two classes describe the same state machine in two vocabularies. A later renumbering in UNIQUE would then quietly break the activity. So I import com.mitevo.unique.UNIQUE here as well and use the names wherever a state appears.

The mapping has to follow PlayView's own usage, not a guess. playState 0 advances notes, so it becomes PS_PLAY. 1 holds them, so it becomes PS_PAUSE. 2 is the idle state after loading or a song change, so it becomes PS_STOP. appState 4 is playing, so it becomes AS_PLAY. The one I need to be careful with is quitApp's 5. PlayView's old header says 5 is set by APP_PAUSE, which would point to AS_PAUSE. quitApp, though, tears everything down: it destroys S_DATA and S_GUITAR. AS_FINISH is the name that matches that intent. Before committing I need to open UNIQUE.STATE and check whether AS_FINISH is defined as 5. If it is not, this is a behaviour change, and I must check what PlayView's LOGIC and TOUCH switches do with that value.

Beyond that mapping, I am not changing any logic. The conditions stay where they are and test the same things. The menu-size guard stays. The matching reset order in the list and options handlers stays, along with the comment telling maintainers to keep them in step. I also update the comments in onPrepareOptionsMenu and onPause so they speak of PS_PLAY, PS_PAUSE and AS_PLAY. Leaving them with numbers would undo the point of the change. PlayView's changeAppState and changePlayState keep taking ints, so these calls need no other adjustment, provided the constants are compile-time ints.

Testing is mostly about checking that behaviour did not move. Useful cases: opening the menu while playing pauses playback, and only in AS_PLAY are four items added, once. Picking the list or options item leaves playState at PS_STOP. Back while playing pauses and shows the dialog. onPause outside AS_PLAY quits, while inside AS_PLAY it calls APP_PAUSE. A check that each UNIQUE.STATE value equals the integer it replaces would catch any silent renumbering.